Tests in the "mine" jobs suite fail depending on which tests ran before them in the same JVM. When an earlier test's app leaves a dev-mode value posted but never delivered, later tests never see dev-mode changes. The dev-mode row then may not show up, or show up late, and the row-opening helper fails at once on its visibility check. Each test should start with dev-mode state as clean as a freshly started process, and it should wait for the row to appear rather than assume it is already there.

DevModeManager keeps its state in a static LiveData, devModeLiveData, so it outlives each Robolectric test's application. LiveData's postValue stores the value in mPendingData and schedules delivery on the main looper. If a test ends before that runnable runs, the looper is cleared and mPendingData stays set. From then on every postValue sees a pending value, assumes a delivery is already queued, and quietly drops the new value. Later tests therefore never see dev-mode updates. The row that depends on them probably appears late or not at all, and openedPage fails straight away because it asserts onScreen(row).

Resetting the static in each test's own code would mean widening DevModeManager for the tests' sake. I would rather do it in a @Before using reflection, clearing mPendingData back to LiveData's NOT_SET sentinel. Order matters here. The current app may have posted its own value already, so I first call Start.idle() to let any live delivery run. Only a value that is still pending after that can be the stale one. If there is one, I reset it, call DevModeManager.init() again so this app's post gets through, and idle once more. Reflection on androidx's private field names is brittle and could break if the library changes.

Separately, openedPage should use Start.waitFor until the row is on screen instead of asserting once, since the dev-mode update may arrive a little later. A good test of this setup runs the suite in different orders and expects the dev-mode row to show every time.